Several activities have a misspelled check method named `chek`, and the exit helper's `doExitInOneSecond` suggests a one-second window even though the flag is cleared after 2000 ms. These names mislead readers. They should be renamed to say what the code really does, with no change in behaviour.

In MoreActivity, `chek` parses the login payload and returns true only when no "data" entry has btype "2". The `doExitInOneSecond` method on the exit helper sets `isExit` and starts a HandlerThread named "doTask". In HomeActivity the comments say the reset runs after 2000 ms, so the name probably disagrees with the real delay here too. I still need to check the delay value in MoreActivity's copy. This is a pure rename: `chek` becomes `check`, and `doExitInOneSecond` becomes `doExitInTwoSeconds`. I'm choosing that over changing the delay to one second, because the timing users get today should stay the same.

The same helper and method are copied into MainActivity and HomeActivity. Each one gets the same rename, and so does every call site, such as `pressAgainExit` here and the back-press handlers there. I also need to find any remaining callers of `chek` across the project, since a name I miss will break the build. Tests should confirm that the two-press exit still works inside the same window and that `check` returns the same values as `chek` did.